Two-argument callbacks and suspend blocks such as DavResourceFetcher implement a project-local interface, pk0, whose single method is h. Kotlin code and other libraries cannot call them as ordinary function values. They should implement the standard Kotlin two-argument function interface so callers can pass and invoke them directly.

Today DavResourceFetcher extends oc2 and implements pk0. Its h(scope, completion) copies the fetcher for the new completion and runs its body once, and both values of kind take the same path. Many other classes do the same: SizedSpacer, FacetAction, ContentDrawAction, PendingFacetEffect, CoroutineTask, MultiStateSuspendLambda, ComposeDelegate and ResumableTask all implement pk0.h with two Object arguments. Consumers such as ContextKeyElement.z take a pk0 and call h on it. Because pk0 is a local interface, none of these can be handed to code that expects kotlin.jvm.functions.Function2.

I am replacing pk0 with Function2 in every class together and renaming h to invoke, keeping the method bodies unchanged. This has to happen all at once: any implementer or caller still using pk0 or .h would break, including casts like the (pk0) receiver in ResumableTask. It is probably simplest to then retire pk0 if nothing else uses it, but that still needs checking. A test should pin down that a DavResourceFetcher, used through Function2.invoke, still produces the same result for both kinds.